The interstitial load listener reports its load results through the overseas ad report helpers, but the argument names do not match what is passed. The event code goes in as `adRequestId`, the splash state as `gmsParams`, the splash type as `adSourceMode`, and the elapsed load time as `isRequest`. Other callers use different names again, so the same report reads differently in each listener. The load success and load failure reports should use clear names that match the values they carry and agree with the other interstitial callers. The reported values themselves must not change.

On success, the listener sends `reportSplashAdData` the event code "884010021004", state "4", type "8", the country area group id, the ad's `adId` and `adUnitId`, and `System.currentTimeMillis() - startTime`. On failure, it sends `reportOverSeaAdRequestFail` state "5", type "8", the load type, the area group id, the listener's `adId`, the client failure code "300402", the SDK `code`, the message and the elapsed time. It then sends `reportOmFailOverSeaCpAdLoading` "3", "404", `code` and `errorMsg`. The values are right, but names like `gmsParams` and `isRequest` hide what they hold, so a swap would be easy to miss. The helper parameters are probably getting descriptive names (`action`, `splashState`, `splashType`, `countryAreaGroupId`, `adSlotId`, `consumeTime`, `failType`, `errCode`), and every call site has to follow.

I keep the calls named rather than positional. Several arguments are plain strings, and a reordered positional call would still compile. The sibling `OverseaInterstitialLoadListener` and `InterstitialAdListener` need the same renames. In the failure path, the listener's `adId` goes to `adSlotId`, matching how the sibling passes it as a slot id. The comment about elapsed time should name `consumeTime` instead of `isRequest`. Whether any other callers of these helpers still need updating needs a look.

A stale name should stop compiling, which is useful. The risk is a wrong but valid name on a string parameter, which would quietly move a value into the wrong field. A test should capture both payloads. On success, check the event code, state "4", type "8", and that `adSlotId` comes from `adUnitId`. On failure, check state "5", "300402" as the fail type, the SDK code as the error code, the message, and "3"/"404" in the OM report. On both paths, check the computed consume time, and that failure still ends in `cont.resume(null)`.